Two things misbehave on the main screen. When a user picks more than nine images for a new post, only one image is dropped, so picking eleven still sends ten to the post screen instead of the nine allowed. The update check also gets versions wrong: it treats "2.10" or "3.0" as older than an installed "2.9.0", so users are never offered real updates. The post screen should get at most nine images, and any server version that really is newer should offer the update.

Two separate bugs live in this class. In the image-picker result handler, picked images are appended to selectedImages, and then, if the size is over 9, only the element at oldSize - 1 is removed. That cuts the list by one, not down to nine. So eleven picks leave ten, and the comment "drop the last one" matches the code but not the nine-image rule. I want to cut everything from index 9 to the end, so the first nine are kept in the order they were picked. Clearing a subList of the ArrayList does this in one call, and the list passed on as the "list" extra is still the same object.

The version check strips the dots from both strings and compares them as whole integers. That only works while every part has one digit and both versions have the same number of parts. Installed "2.9.0" becomes 290, while server "2.10" becomes 210 and "3.0" becomes 30, so the update branch never runs. Padding the strings to a common length would be fragile. Instead I split both on dots and compare part by part as integers, stopping at the first difference and counting a missing part as 0. That way "3.0" against "3.0.0" counts as equal. I keep the dot-stripped newversion1 only for the empty check, so an empty server version still returns early and neither the dialog nor onUpdateCancelled runs. Integer.parseInt still throws if a part is not all digits, same as before, so I update the comment to say that each part must be all digits.

For tests, I want a pick of eleven images to leave exactly nine items in the post screen's photo list. I also want a server version of "3.0" to bring up the update dialog, and the same version as installed to still offer nothing.